Event ids in the IM client are written as bare integers, for example 2020, 2023 and 2100. They appear in the packet classes that raise events and again in the listeners that switch on them. Nothing ties a raised event to the case that handles it. A typo or a renumbering would go unnoticed, and a reader can't tell what 2021 means without hunting for its other uses. I want the user-setting, offline-message and status events to go through named, shared definitions, used the same way by the code that raises them and the code that handles them. Behaviour must stay identical.

UserSettingPacket decodes incoming headers and hands events to IMListenerMgr.proc with hardcoded type numbers. A settings-get reply (uiCmdId 2) becomes a UserSettingEvent with 2020. A settings-update reply (case 4) becomes an IMACKEvent with 2023. The offline-message reply (case 71) uses 2100. A status-change ack uses 2024, the friend-status push uses FriendStatusEvent with 2021, and the extended user info uses UserInfoExEvent with 2022. On the other side, UserSettingListener switches on event.getEventType() with the same literal numbers. The only link between producer and consumer is that both sides happen to type the same integer. The team and friend packet classes follow the same pattern, so the problem runs through the project and is not a one-off.

The fix is to refer to named constants on EventDefine in com.valvovik.define. That class is already the natural home next to ProtocolHead. I would not add a local enum or private static finals inside each packet class. The listener lives in a different package and needs the same values. They must also stay compile-time constants, because they are used as switch case labels; an enum or instance fields would force the listener code into a different shape. I will probably reuse names that mirror the existing protocol id strings where one exists, such as EVENT_ID_UPDATE_USER_SETTINGS_C2GS_RSP, EVENT_ID_C_CHANGE_STATUS_C2S_RSP and EVENT_ID_QUERY_OFFLINE_MSG_C2GS_RSP. I will use descriptive names like EVENT_USER_SETTING_GET, EVENT_USER_SETTING_FRIEND_STATUS and EVENT_USER_SETTING_USER_INFOEX for the non-ack events.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch silently reroutes or drops an event. That is especially true where two handlers share a class, such as FriendListEvent for 2003 versus 2011, or where two acks share a description string, as with 2070 and 2073. Each constant needs checking against the old number. Two constants must not collide, or the listener's switch will fail to compile, and that failure is at least loud. Everything else in these calls, including the result codes, transaction ids, description strings and the false notification flag, stays untouched.

The other users of these numbers have to switch over together. That means UserSettingListener, TeamJoinPacket and FriendPacket, and I should search for any remaining literal uses of these ids elsewhere. A test should pin the numeric values of the new constants to the old literals: 2020 to 2024 and 2100 here. It should also dispatch one packet of each uiCmdId through the packet class and assert that the listener sees the same event type it did before.